The home drawer no longer compiles. It still passes the old argument names to DrawerProfileHeader, and its success preview builds DeviceResponse with the old field names. Both APIs were renamed elsewhere. The drawer and its preview need to match the current signatures so the home screen builds and previews again.

HomeDrawer calls DrawerProfileHeader with username, phoneNumber and onSettingsClick. The header's own preview now calls it with userName, userPhone and onClose, so that is probably its current signature and these named arguments no longer resolve. The success preview has a similar problem. It builds DeviceResponse with deviceId and deviceName, and the model's constructor parameters are probably id and name now. Both are pure naming mismatches, and the values passed stay the same: uiModel.userName, uiModel.userPhone, onClose, and the sample ids and names.

I could add compatibility parameters or aliases on the callee side. I'd rather not, because the other call sites across the home feature are being moved to the new names too, and keeping two names would only hide stale callers. I should still check any other uses of DrawerProfileHeader or DeviceResponse for the old names. The real test here is that the module compiles and the drawer previews render with the user header and the three sample devices.